On the mobile Reports screen, messages that the reports view model emits as one-off events never reach the user. This covers things like export results and errors, which just disappear. The screen should show these messages the same way other screens do, and the desktop reports screen should show them too.

ReportsScreen currently reads the view model's state with collectAsStateWithLifecycle and renders the LazyColumn from state.data, but nothing listens to vm.events. Anything the view model emits on that stream, probably snackbar or toast messages after an export or a failed load, goes nowhere. The project already has a shared composable, CollectMessages in the presentation components package, that collects an events flow and surfaces the messages. I'll reuse it rather than hand-write a LaunchedEffect here, so message handling stays uniform across screens. The call belongs near the top of the composable, before the LazyColumn, so the collection is tied to the screen's lifetime.

DesktopReportsScreen shares the same view model, so it needs the same CollectMessages(vm.events) call. Otherwise desktop users lose the same messages. The events flow's replay and buffering behaviour still needs a look, because a message emitted before collection starts could be dropped. A UI test should check that an emitted event produces a visible message on both screens.